Event history requests from the Flutter side ("getCameraEvents" and related history calls on the google_camera_plugin channel) do not work reliably from this coroutine. It does not line up with the plugin's shared helpers for building the event-type filter, turning history items into maps, and reporting error details, so it drifts from the other history query path. I want this history fetch to accept the requested event types as a list of strings and filter on them the same way the other path does. Every error it reports (SDK_ERROR, HISTORY_ERROR, QUERY_EXCEPTION, INIT_EXCEPTION) should carry the same detail payload as the rest of the plugin, so Dart callers can handle failures the same way.

Right now historyFetchCoroutine takes eventTypes as an untyped List<*>. It builds the type filter with mapper.buildEventTypeUnion and converts each history item with mapper.historyItemToMap. In all four failure branches it hands the exception to O4.T2.b as the error details. What that call produces is unclear to me. The sibling path, startHistoryQuery, is moving to ErrorMapper.toDetails for details and to a CameraPlugin.buildEventTypeUnion entry point that takes the plugin plus the type list. If this coroutine keeps its own calls, the two history paths will build filters and report errors differently.

So I'm bringing this function onto the same helpers. Every result.error here sends its details through ErrorMapper.toDetails. That covers the helper-acquisition SDK_ERROR, the per-page HISTORY_ERROR, the inner QUERY_EXCEPTION and the outer INIT_EXCEPTION. Error codes and message text stay as they are. The filter goes through CameraPlugin.buildEventTypeUnion(mapper, eventTypes), and item conversion goes through mapper.mapHistoryItem. mapper is probably the plugin instance, as in startHistoryQuery. I could keep instance-level wrappers on the mapper, but then there would be two ways to build the same clause, and that is the drift I'm removing.

Typing eventTypes as List<String> pushes the conversion to the caller. The method-call handler in CameraPlugin must pass a real string list, and the empty case needs thought. startHistoryQuery passes eventTypes.orEmpty() and treats the union result as nullable. I need to check how the union behaves for an empty list and confirm baseClause still works when it yields nothing. Items the mapper returns null for are still dropped through mapNotNull, so the returned list can be shorter than the logged total. That behaviour stays.

A test should drive this through MainActivity's engine on the google_camera_plugin channel, as the Robolectric schedules-and-history test does. It should sign in, dispatch getCameraEvents with a structure, a device, a time range and some event types, and idle the main looper until the reply arrives, since pages load on the IO dispatcher. It should check that the reply is a success list of maps containing only the requested types. It should also check that an unknown structure or a failing query comes back with the expected error code and a non-null details payload.